In the day graph, when the sun/cloud bar changes from one kind to the next, the new run starts one hour late and leaves a gap. Also, the temperature pass skips the last hour of the first model. Both should cover every hour exactly.

Inside the loop marked "for x... do", when a run of same-signed values ends, the code scans ahead with j to the slot that ends the run, draws the line, and then sets x = j. The loop probably increments x after that, so slot j is never looked at. That slot is the first hour of the next run, so that run starts one hour late. Setting x = j - 1 lets the next pass start exactly at j. This is simpler than changing the loop's increment, which the other branches rely on. The temperature loop has a similar off-by-one: it runs while i < nmEnd, but getModelEnd(0) is probably an inclusive last index, so the final hour is skipped. It should run while i <= nmEnd. The 999 placeholder check still filters that hour if it has no data.

A test should draw 480×100 with six hours of value 1 followed by six of -1, with the model end set to 11. Setting dayNum to 1 keeps any hours from being dimmed as past. The sun colour should appear at x=110 and the cloud colour at x=130, so the clouds start at 6:00.